When the multi-company setting is on, the Book a test drive tile should first list the dealer's companies. Tapping a company should then show only that company's test-drive brands. The test currently assumes a flat list of three brands. It needs to match the company-first flow so it checks the path users actually take.

Today the booking test opens Book a test drive and waits for three rows in recyclerViewVehicleBrand. That means the tile lands straight on every test-drive brand. In the multi-company setup the app probably starts from the company list, as Certified pre-owned, New vehicles and Buy a car's View vehicles button now do in their tests. So this test describes an entry point that no longer exists. I'll make it tap the first row of recyclerCompanyList and then wait for that company's brands. The wait should be for exactly 2 rows rather than "more than zero". A strict count proves the list is filtered to one company and is not the full brand set.

The rest of the test stays as it is. It taps brand index 1, picks pre-owned in BookTestDriveVehicleOptionDialog, and goes on to the car details and showroom booking. This only works if the second brand of the first company has both new and pre-owned test-drive cars. I still need to check that the fake server data gives that company such a brand. I'll also update the class comment to say "a company's brand".